Facility-area tile fragments extend different copies of BaseFragment from several packages, and each copy names the same helpers differently (facilityArea, facilityArea(), facilityAreaInterface()). Fragments should share one base class with one consistent API, so tiles behave alike and the duplicate bases can be removed.

Right now PromotionalPicturesFragment extends app.base.BaseFragment and calls the facility-area interface through a facilityArea property in two places: the picture tile click listener and onInfoClick. Sibling tiles do the same work through other bases. InfoActionFragment, LeaderboardFragment and RowInfoFragment extend tiles.BaseFragment and call facilityArea(). FacilityAreaTileFragment extends app.home.tiles.BaseFragment and uses a property. PictureInfoFragment and WorkoutOfDayFragment extend app.home.facilityarea.base.BaseFragment and call facilityAreaInterface(). The styling hooks are named differently too: hasDecoration/decorate, shouldDecorateView/decorateView, and shouldHideOnModeChange/scheduleToBeHiddenOnModeChange. The data callback in LeaderboardFragment is updateData.

I am moving every tile onto one shared base.BaseFragment. It exposes getFacilityAreaInterface(), shouldStyleView()/styleView() and onDataLoaded(). I rename call sites instead of keeping aliases, so the old bases can be removed outright. In this file that means only the import and the two nullable calls. They keep their ?. guard, so a tile with no facility area still does nothing.

Some model imports move as well, such as Leaderboard and Wod, and other callers still need a look. Tests should check that the picture click and the info click still reach the interface.